If the player closes or backgrounds the game while the round-complete dialog is open, it should not try to switch back to the map. The saved screens should stay as they are, so the app does not crash and the game comes back to the same place.

Today onDismiss in NextRounDialog handles a dismissal that came from neither the image close nor the next button. Outside review mode, meaning checkHintBtn is not "played", it pops the back stack and calls mainActivity.changeFragment with a new FragmentMapContain. The dialog is also dismissed when the activity goes away. By then the FragmentManager has probably saved its state already, so popping the back stack and swapping fragments at that point can throw. It would also rewrite screens that were just saved.

I'll guard that branch with getSupportFragmentManager().isStateSaved(). The restored state then keeps the dialog and the screen under it unchanged. I'm not switching to the commitAllowingStateLoss-style variants, because those would quietly drop the navigation, which is no better. A test should close the game with the dialog open, restart it, and check that no exception is thrown and the same fragments come back. A normal back-key dismissal should still return to the map.